Generating results for a container descriptor that is backed by a JAR copies that JAR into a temporary directory, and the copy is never cleaned up, so temp files pile up over repeated runs. The copy should be removed when the process exits, and the SBAR built from it should be treated as temporary.

When isJar() is true, the generation path calls getJarInTmpDir(null), wraps the file in a FileSBAR marked JarClassLoader.IsTemp.NOT_TEMPORARY, and returns it as a compilable artifact. The file lives in a temp directory, but nothing ever deletes it, and it is labelled as non-temporary. That label is wrong, but the leak does not follow from it. I can't delete the file right after building AppGenResults, because the caller still reads it when it compiles the results. So I'll keep the File in a local, call deleteOnExit() on it so it goes away when the JVM shuts down, and pass IsTemp.TEMPORARY.

As far as I know, that flag only matters when a container is created from the SBAR. I still need to confirm that the TEMPORARY handling in the class loader doesn't delete the file before compilation. A short comment will record why the deletion is deferred. A test should check that the returned artifact is marked temporary and that the JAR still exists and can be read when compilation happens.